Untagged-file suggestions should still be listed after the program restarts, and applying one should still tag the files. Each file suggestion's tag map is stored and read back from the store, so it needs to survive that round trip.

Right now `UntaggedFileSuggestionBuilder.build()` hands its `tags` map straight to `ImmutableUntaggedFileSuggestion`. The class comment says the map is immutable only when it comes from the builder, so it is probably a Guava immutable map. The suggestion is `Serializable` and the store persists it. Reading a Guava immutable collection back is probably what breaks the suggestion after a restart. The suggestion builder has the same problem in its `ImmutableList` fields, and those are being switched to `ArrayList` copies as well.

I'll have `build()` pass a `Maps.newLinkedHashMap` copy of `tags`. A `LinkedHashMap` keeps the builder's iteration order, so tag order stays stable. Copying also means later changes to the builder's map can't leak into a suggestion that has already been built. I'd rather copy once at build time than change the map the builder keeps internally. I'll update the class comment to describe the new behaviour.

The test should show the suggestion once, restart the library, get a fresh client, and then confirm the single candidate is still listed and still tags the files when applied.